On the sales report form, opening the detail of a product that was added locally and has no server id can leave the form stuck in its general loading state. This happens when that product is no longer among the locally added items. No detail dialog appears, and the spinner never clears, so the user cannot go on with the report. Whatever the outcome of the lookup, the loading state should end.

In the fetch-product-detail closure, a product whose `id` is null is looked up in `state.newItems` by `safeId`. When a match is found, the closure reduces `isLoadingGeneral` to false and posts `ShowProductDetailDialog`. In both cases it then returns. The reduce sits inside the `model != null` branch, though. If the item was removed from the new items, or never matched, the handler returns without touching the loading flag. Whatever set `isLoadingGeneral` to true before this point (probably the caller or an earlier step) leaves it set for good.

My fix is to move the reduce out of the conditional, so it runs right after the lookup and before the null check. The dialog effect stays guarded as it is. I prefer this to adding an else branch with a second reduce, because it keeps one place where loading ends for the null-id path, and the early `return` still skips the server fetch. With a match, the state update and effect happen in the same order as now.

For the test, I'll take the `SalesReportFormViewModel` from Koin in the existing SalesReportTest class. I'll call `fetchProductDetail` with a `SkuDetailUIModel` that has a name and code but no id and is not in `newItems`, then join the returned job. After that, `isLoadingGeneral` in the container state must be false. I should check that `fetchProductDetail` really returns a joinable job, and that a freshly resolved view model starts with empty `newItems`.